Several suspending blocks switch threads through a project-local `DispatcherIO` value. The preload step that loads the next page in the player screen is one of them. These blocks should move their blocking work onto kotlinx's standard IO dispatcher, so the thread they use is clear and consistent with the rest of the coroutine code.

Today `PreloadPageLambda` reads the preload source from the activity's view model, takes the episode id, and resolves the play URL on the calling context. Only then does it hand `preloadCoroutine` to `withContext(DispatcherIO)`. `DispatcherIO` is an unclear name, and other lambdas (player counter, home page fetch, podcast loading, token loading and validation, episode loading) use it the same way. The plan is to replace it everywhere with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. A local wrapper or alias would keep the indirection this work is meant to remove.

The reads of `activity.viewModel.preloadInfo.value` and the URL resolution stay before the switch, on the caller's context. Only `preloadCoroutine` moves to IO. I still need to check whether anything else references `DispatcherIO` before it can go. A test should pin down that `preloadCoroutine` receives the same source, id, URL and position and runs on an IO thread.